Image sample-size logic lives in two places. ImageLoadingUtils has its own, and BitmapUtils runs a separate halving loop for asset images, so the two can drift apart and decode at different resolutions for the same request. ImageLoadingUtils also keeps its own stream-opening wrapper for file decoding that adds nothing over the platform's file decode. I want one sample-size rule shared by both loaders, and less hand-written stream handling, with unreadable files still giving null.

ImageLoadingUtils decodes in two passes. First it reads only the bounds, then it decodes with the computed inSampleSize. Both passes go through a private decodeFile helper that opens a FileInputStream, calls BitmapFactory.decodeStream, prints and swallows IOException, returns null, and closes the stream in a finally block. BitmapFactory.decodeFile on the file's path already opens and closes the stream and returns null when the file can't be decoded, so the helper is redundant. I'll call decodeFile(imageFile.getPath(), options) directly for both passes and drop the java.io stream imports. The null-on-failure contract the helper's comment promises still holds. A missing file yields no bounds on the first pass, and the second pass returns null.

BitmapUtils computes its own sample size. It keeps doubling while both outWidth and outHeight divided by twice the current size stay at or above the requested width and height. That is the same "largest power of two keeping both sides at least the requested size" that calculateInSampleSize documents. Rather than keep two copies, I'll make calculateInSampleSize package-private and have BitmapUtils call it with its width and height. This only compiles if BitmapUtils sits in the same package, which still needs a look. Before relying on the two matching, I'll check that the body of calculateInSampleSize really agrees with the loop at the exact boundary, where half a side equals the requested size. The package-private access also lets a unit test pin that down directly: 1 when the image is already smaller than requested, the right power of two for larger images, and the boundary where a dimension divides exactly.